When MessageReminderDialog fails while handling a reminder, the exception goes to TrackLogger. That is a generic log, so these failures never reach our error collection. I want them reported in the same error-collection stream as other errors, so dialog problems are visible and can be counted.

Right now, when MessageReminderDialog hits an exception while processing a message, it prints the stack trace and passes "MessageReminderDialog：error：" plus ex.message to TrackLogger.log. That only writes a free-form log line. It isn't an error event, so we lose sight of the failure. The push and notification code around this dialog is being reworked, and errors should go through one reporting path. I'm switching the import to com.elsazo.omp.modules.track.EventTracker and calling EventTracker.trackErrorCollect with the same message string. The message text, printStackTrace and the catch scope stay as they are. It's a one-to-one swap, not a restructuring of the handler.

One edge case: ex.message can be null. The message then ends in "null", as it does today. I still need to confirm that trackErrorCollect accepts a String, and check whether other TrackLogger callers should move too. A test should force an exception in that block and check that trackErrorCollect receives the prefixed message.